The bulk stock picker screen depends on a set of helpers with unclear names and behaviour for its pager, its tabs, its page-change handling, its error dialog, history navigation and the sell/transfer confirmation. Nobody can easily tell what the tabs show, what changing the page updates, or what happens after the PIN is confirmed. The screen should behave plainly and readably: each tab shows its category label, the counter follows the shown category, scanned codes fill the requesting page's search, history opens from the toolbar, and a confirmed sell or transfer is submitted and its success result shown.

Right now `StockPickerActivity` hands its important behaviour to helpers whose names tell me little. The pager adapter is `PackagesPagerAdapter`, built with an extra `10`. The tabs are attached through `ha0.h(...)` with a `CategoryTabConfigurationStrategy(categories, 2)`. Page changes go to a `PageChangeCallback(this, categories, 2)`. A missing action goes to `showInfoDialog`, and confirmation results go to a `ConfirmResultHandler` that receives the same `selectedStocks` list as the fragment arguments. The `StockPickerCallback` interface the activity implements also lives in one of these unclear packages. I can't reason about what the numeric arguments mean or what those helpers change on the activity, so I want this logic visible in the activity itself.

For the pager I'll use the project's `StockPagerAdapter` with the fragment manager, lifecycle and fragments, and drop the unexplained `10`. `offscreenPageLimit = categories.size` stays as it is. For tabs, the standard `TabLayoutMediator` setting `tab.text` from `categories[position].label` says exactly what a tab shows. For page changes, an inline `ViewPager2.OnPageChangeCallback` that sets `selectedCategory` and calls `updateCounter()` makes the counter and send button follow the visible category. I don't know what the old `2` did, so I'll check the fragment side to confirm nothing relied on it.

The missing-action path becomes `showSimpleMessage(...) { finish() }`, keeping the early return that skips later setup. The toolbar history icon and the `gotoHistory` callback both start `HistoryStockActivity` directly. When the remote-config flag hides the icon, the click listener set earlier is still attached, as it is today.

The confirmation's `resultHandler` becomes a lambda that forwards action, numbers and PIN to a new `submitStockTrx`. It uses `selectedCategory` at the moment of submission, which the page callback keeps in sync. Sell calls `stockRepository.sellStock(category.code, numbers, pin)`. Transfer calls `transferStock` with the phone number read from `confirmationFragment`'s `inputPhone`, falling back to an empty string if the fragment or its binding is gone. On success through `commonExecute`, I dismiss the confirmation with `dismissAllowingStateLoss` and show `StockTrxResultFragment` with the success status, the icon, title and description matching the action, and a back button that finishes the activity. Failures are probably handled by `commonExecute`'s default path, and I still need to check that.

For scanning, I'll register an activity-result launcher and remember which page asked for the scan. `scanQRCode` stores the fragment and launches `ScannerActivity` with `SCAN_TYPE`. When a `scan_result` string comes back, it becomes that page's search query and is submitted. If nothing comes back, or the page is gone, the safe calls make the result a no-op. `lastScanSource` just records the category. Alongside this, the callback interface moves to a plain interface in the stockpicker package, and the physical stock fragment drops its import of the old one.

Tests should check several things. Tab text should equal each category's label. Selecting a page should update `selectedCategory` and the counter. A missing action should show the message and finish. A scan result should set and submit the requesting page's query, and a missing result should do nothing. Sell and transfer should call the right repository method with the category code, numbers, PIN and, for transfer, the typed phone number. On success the confirmation should be dismissed, the result sheet should show the strings for that action, and its primary button should finish the activity.